On the select date and address screen, tapping confirm goes nowhere. The order is confirmed, but the user stays on the same screen and never reaches order creation. The order calculation is also not refreshed when the delivery option or address data changes. Confirming should open the pharmacy order create screen with the current data, and the calculation should follow the user's choices.

Right now the confirm button's click handler calls viewModel.handleActionConfirmClick. That hands back a create value, and then viewModel.confirmOrder runs with an empty callback, so the prepared result is thrown away and nothing opens. I'll have the callback take the prepare value and call pharmacyOrderNavigable.openPharmacyOrderCreate(this, create, prepare). The next screen then gets both the create data and the prepare result. I'm not adding a new navigation path, because the navigable already exposes this entry point.

The other issue is calculation timing. The delivery-list observer picks the first item and calls setDelivery, but it never recalculates. The observer for the address and building-found state doesn't recalculate either. I'll call viewModel.calculate() right after the default delivery is set, after the container transition block, and after ilAddressBuilding visibility is updated. A quick look at calculate() is still needed to make sure repeated calls are cheap or deduplicated, since observers can fire often.

A test should open this screen and check calculation in two cases: when a default delivery is chosen and when address data arrives. It should also tap confirm and assert that the next started activity is the order-create one.